The dispatch switch in ActionDispatcher copies this.host and this.gatherer into short-lived locals before each call. The locals have different names in the two branches even though they hold the same values. The method should read directly and consistently, with the same observable behaviour for every mode.

Right now the method switches on mode. Case 0 copies this.host and this.gatherer into locals named processorHost and contextHolder, then returns resolver.resolve on them. The default branch copies the same two fields again under the names host and gatherer, calls consumer.consume, and returns ApplyResult.INSTANCE. These temporaries do nothing useful. Each is read once, straight away, and the branches name them differently, which makes a reader wonder whether they differ. The local called host also shadows the field, which adds to the confusion. I'll inline the field reads in both branches so each branch is a single call on this.host and this.gatherer.

Behaviour should stay the same. Each field is still read once per call, in the same order, before the resolver or consumer runs. Mode 0 still returns the resolver's result. Any other mode still returns the shared marker after consuming. A null host still fails at the same dereference. A test should pin down both paths: mode 0 returns whatever the resolver produces for the given input and gatherer, and a nonzero mode passes the input and gatherer to the consumer and returns ApplyResult.INSTANCE.